Three settings in the app give the wrong answer. Once a shopper picks a currency, the app still reports no chosen currency unless a "currencyCode" value was set directly. The language list comes back empty even though start-up already knows the app's languages. Customizing (Zakeke) never switches on, because it reads a key that is never stored, even when the app's zakeke integration is active. The currency chooser, the language choice and product customizing all need these answers to be right.

Today getCurrencyCode returns text("currencyCode") and nothing else, so it is null whenever the flag table holds no such value. The choosers do not write there. Going by the comments I am adding, AppUtils.saveCurrency and the store-currency choice store the pick as the "currencyCode" preference. getLanguages has the same gap: it only reads VALUES.get("languages"), while start-up keeps the language codes on BelritoApplication.instance.availableLanguages, source language first and then the targets. isZakekeActive checks flag("zakeke"), but the other integrations here (weglot, for example) live under "integration.*". I take that as the reason the zakeke check never finds its key.

My plan is to keep an explicit flag value winning, since tests and configuration probably seed it, and fall back to the application state only when it is null. For the currency, that fallback is preferences.getString("currencyCode", null). For the languages, I build a Language entry with only code set for each entry in availableLanguages. Returning bare strings would break callers that expect Language objects, so I won't do that. Both fallbacks have to survive BelritoApplication.instance being null, and availableLanguages being null too, so early or unit-test calls still get null or an empty list instead of crashing. For zakeke, I switch the lookup to "integration.zakeke" and leave the flag store alone. I should still check that nothing else sets the old "zakeke" key.

Tests should pin these down. The currency should come from the preference once saveCurrency has run, for example after the tab bar's chooser result for request 900, and a flag value should still override it. The languages should come back as Language entries whose codes and order match availableLanguages. Zakeke should be active exactly when integration.zakeke is set.